The request-signing code in HttpApiManager calls the old Md5Util helper from the app's templibrary package. Other classes hash through that same helper. Hashing and signing should come from one shared crypto utility, so that every caller produces the same digests.

At the end of its signing method, HttpApiManager builds a StringBuilder of key=value pairs and returns Md5Util.sign(sb). Md5Util lives in com.pririfen.seller.util.templibrary.Common.Utils. Other callers use the same helper: DVDWebViewClient, FileDownLoad, SimpleHttpFileManager, PublishTask, LocalSettingsUtil and LiveDaoHelper call Md5Util.md5, and DiskUtil calls a separate voiceMd5. I am moving them all onto CryptoUtils in com.pririfen.common.dvdutils.crypto. Here that means swapping the import and calling CryptoUtils.sign(sb). I am swapping call sites rather than keeping Md5Util as a thin wrapper, so that only one source of truth remains.

Compatibility is the main risk. The server verifies the signature, so CryptoUtils.sign has to produce exactly what Md5Util.sign did for the same input. That covers hex case, any salt or secret appended, and the StringBuilder-to-string conversion. md5 output matters too, because cached file names and LiveMessage ids are stored by hash. A test should compare old and new sign/md5 outputs on fixed inputs, including an empty builder.